The web view client currently hands its delegate an anonymous subclass of the Android platform's WebResourceRequest. This ties the delegate API to the system WebView type. Delegates should receive requests through the library's own abstraction, so the same delegate code works independently of the platform WebView classes.

In both the resource-interception path and shouldOverrideUrlLoading, SysBaseWebViewClient wraps the incoming platform request in an anonymous WebResourceRequest whose getters, such as getUrl, forward to the original. The delegate only ever sees this wrapper. The wrapper still implements the Android type, though, so the delegate contract leaks android.webkit even though the library already has its own interfaces like IWebResResp and IWebView. The fix is to make the wrapper implement the library's request interface instead, IWebResReq, and keep the forwarding getters as they are. A fresh abstraction is better than casting or passing the platform object, because the delegate stays decoupled and other WebView backends can supply their own implementation.

This probably means IWebViewDelegate's method signatures have to take IWebResReq, and every existing delegate implementation has to be updated to match. It is also worth checking that IWebResReq declares the same getters the wrapper overrides. A test should confirm that the delegate receives an IWebResReq whose getUrl and other getters return the platform request's values in both callbacks.